The ETH asset detail screen binds its two text fields to view-model accessors called getSecondaryText() and getPrimaryText(). The view model exposes its values under descriptive names, total value and a balance, so the binding no longer matches it. The screen should again show the asset's total value and balance, and stay in step with how the view model names them.

In ActivityEthAssetDetailBindingImpl the executeBindings block reads viewModel.getSecondaryText() when the 0xd dirty bits are set, and viewModel.getPrimaryText() under 0xe. Each result is registered as an observable at slot 0 or 1 and unwrapped with get(). The view model probably now offers getTotalValue() and getBalance3() instead, so these reads point at accessors that are no longer there. I plan to point the secondary read at getTotalValue() and the primary read at getBalance3(), and to update the "read viewModel..." comments to match. I will keep the local names viewModelSecondaryText and viewModelPrimaryText so the rest of the method, including the setters that use the Get values, stays as it is. I leave the null guards and the updateRegistration calls alone, including the call that runs on a null field so that a listener on an old field is dropped.

Other bindings such as FragmentDotWalletDetailBindingImpl, FragmentWalletDetailBindingImpl and FragmentSwapPagerBindingImpl get the same treatment alongside this. A test should check that changing totalValue refreshes the secondary view, changing balance3 refreshes the primary one, and a null view model leaves both empty.